The list dividers are drawn in the wrong place. Each one starts at the outer edge of the row's top margin and extends downward into the row, so it does not fill the gap left above the row. In addition, when the list is scrolled so that the first visible row is not the first item, that row has a gap above it but no divider. Each divider should fill the gap above its row, including for the first visible row.

Right now onDraw sets the divider's top to child.getTop() minus params.topMargin and its bottom to top plus size. That places it below the margin edge, overlapping the row, while getItemOffsets reserves space above the row. Horizontal lists have the same problem with left and right. The fix is to anchor the divider on the other side: bottom (or right) becomes the margin edge, and top (or left) is that edge minus size. The comment's example then becomes 94 to 96 instead of 96 to 98.

The loop also starts at 1 when skipFirst is false. The purpose was to avoid drawing a divider above adapter position 0. But the first attached child is not always position 0 once the list scrolls, and getItemOffsets still leaves a gap above it. So I start at 0 whenever the first child's adapter position is above 0, and I check childCount first so that getChildAt(0) is never called on an empty list. A NO_POSITION result is -1, which keeps the old behaviour. A test should draw the list and assert that the divider bounds for a later row run from its top minus the top decoration height up to its top.